The pre-Android-12 incoming-call test forces the SDK level down and then always resets it to a fixed Android 15 value. Whatever SDK level the test class or runner configured gets lost for tests that run after it. The test should put back the level that was in effect before it ran.

In incomingCallBeforeAndroid12PostsNotificationWithButtonsAndTellsTheApp, I set Build.VERSION.SDK_INT to VERSION_CODES.R through ReflectionHelpers so the pre-12 notification path runs. That path posts a notification whose actions include accept_call. In the finally block I then force the field to VANILLA_ICE_CREAM. That is only right if the environment was already running at that level. If the class's Robolectric config or a later change targets another SDK, this test quietly leaves a different value behind. Then later tests, which read SDK_INT, act on a level nobody asked for, and the result can depend on test order.

The fix is to read SDK_INT into a local before overriding it and write that local back in finally. This is better than updating the hardcoded constant, which would drift again. The try/finally stays in place, so the restore still happens when an assertion fails. Other tests in this class that hardcode a restore value probably need the same treatment; I should check.